The cameras test checks the saved eye colour against the colour seek bar's own getter and only requires it to be non-zero. That is nearly circular and could pass with a wrong colour. The test should check what the user actually sees, and pin the exact expected yellow.

Right now the test reads `colour.getColor()` from the ColorSeekBar and compares it with the `Key.COLOR` value in UloPreferences. It then only asserts that the colour is not 0. If the bar's blend were wrong, both sides would agree and the test would still pass. I also want `getColor()` on ColorSeekBar to become private, along with other cleanup there, and the test is probably its only outside caller.

Instead I read the current text colour of the `R.id.save` TextView in the eyes activity. That view probably gets tinted with the chosen colour, so it shows what the user sees. I check that this colour matches the stored preference and also equals 0xFFFFEB3B exactly. That fixes both the blend at the thumb position the test uses and the persistence. With the exact check, the non-zero assertion adds nothing, so I drop it and its `assertTrue` import.